The Javadoc comments on ImagePickerAdapter, both the class description and the note on getImages, are written in English. The rest of the project is documented in Chinese. Translate these comments into Chinese so the documentation reads consistently for the team that maintains it. Behaviour must not change.

ImagePickerAdapter shows the picked images in a grid. When fewer than the maximum are picked, it appends an "add" cell after them. A click reports the image's position, or IMAGE_ITEM_ADD, which is -1, for the add cell. getImages returns the images without that cell: when isAdded is set it copies data.subList up to size minus one, otherwise it copies all of data. Only the comments describing this need to change. They should be rendered in Chinese with the same meaning, including the -1 convention and the fact that the add cell is excluded from getImages.

I am keeping the edit to comments only and leaving the code alone, so no logic, fields or notifyDataSetChanged calls are affected. The constant name and the -1 value stay as they are. The file probably already declares UTF-8, but the build encoding still needs a check so the Chinese characters compile cleanly. No test change is needed, because nothing observable changes. A compile is enough to confirm it.